In the inward-return purchase list and the seller list, the filter dialog loses what you type once it is reopened after a filter has been applied. If I apply a keyword, reopen the filter, type a new keyword, look at the state tab and come back, the old keyword comes back. Applying then searches for the old one. The keyword I typed last should survive a trip between tabs in the reopened dialog, and applying should send that keyword. Users who check another filter section before applying silently get the wrong results.

Both screens open the same kind of filter dialog from the `filter` menu item. The dialog is reachable through the list fragment's `mFragmentDialog`, and it has section buttons: `keyWordsBtn`, `stateBtn`, and an apply `button`. The first open works: typing into `edtTxtKeyword` and applying sends the keyword. The trouble starts on the second open. The dialog probably seeds its fields from the previously applied filter, and it seems to reseed when the keyword section is shown again, not only on first open. So switching from keywords to state and back rewrites `edtTxtKeyword` with the old applied value and throws away the edit.

The fix probably belongs in the filter dialog's section handling. Returning to the keyword section should keep whatever the field holds, and the applied values should only seed the field when the dialog is created or reopened. I want to check exactly where the keyword is written back, because the return-tab purchase filter and the seller filter may share that code or each have their own copy. Both need the same behaviour. I would rather not copy the keyword aside on every tab click. Keeping the live field as the single source of truth is simpler and can't drift from what the user sees.

The tests need to pin the full sequence. First apply an initial keyword ("Green" on returns, "green" on sellers) and wait for the dialog view to go away. Reopen through `clickMenuItem(R.id.filter)` and wait for the view. Then tap keywords, type a different keyword ("City" or "city"), tap state, tap keywords again, and apply. The decisive check is the outgoing request. On `seller-bill/get-bills-for-returns`, the last call's `params.seller_name_key` must equal "City". On `get-entities-for-purchase`, `params.entity_name_search_key` must equal "city". For the seller screen I also assert that the field text itself reads "city" after the round trip, so a failure points at the UI rather than at how the request is built.

For the returns screen, I reach the purchase fragment through the "TabTag" `KaroInwardReturnTabFragment` and its `mFragmentPurchase`. I wait for the "~PB-0001" row first so the initial load is done before filtering. On sellers, I wait for "~City Scrap Aggregators" first. Case differs between the two screens, matching each one's data, so the tests keep the case exactly as typed.